In GameRole, setWaveOrder names its second parameter faceWay, but the value goes straight to the wave's setOrderAttack, where it picks the wave's movement rule rather than any facing. The misleading name invites callers to pass a direction. Parameter names along this path should say what the value means.

setWaveOrder looks for the first wave slot that exists and is not running. It resets that slot's drawing and frame-pause state, calls setOrderAttack with attackId, the second byte, the coordinates and face, and returns the slot index. If no slot is free or wave is null it returns -1. The second byte is called faceWay, yet setOrderAttack stores it as runType, which movePanDuan reads to choose how the wave moves and ends: 0 ends on leaving the camera view, 1 after one pass of the action, 2 is parabolic. Facing is already carried by the separate boolean face, so "faceWay" is simply wrong.

I am renaming the parameter to runType in setWaveOrder. In offensiveSprite.setOrderAttack I am renaming type to runType too, and its doc comment with it, so the name matches the field from end to end. That means the assignment must become this.runType = runType, since the parameter shadows the field. Changing the type or adding named constants is more than this needs. Behaviour stays the same, so no new test is required. Existing callers that pass 0, 1 or 2 may still be worth a review to make sure none of them meant a direction.